Several names in the challenge and friend screens describe the wrong thing, which makes the paging code hard to follow and easy to break. The two integers stored after each challenge or friend fetch are called list or area X/Y and width/height, but they hold the server's page count and the page actually served. The list's collection of items the user can select is called "visible", and an event parameter is called a time value. Please rename these so the names say what the values are, with no change in behaviour. Existing tests should keep passing once updated for the new names.

ChallengeScreen keeps two paging pairs, one for challengers and one for friends. After fetchChallenges or fetchFriends, it copies GameData.challengeAreaX and challengeAreaY into listX and listY (or friendListX and friendListY) and then sets pageIndex from listY. The names suggest screen coordinates, but GameData fills those statics from the first line of the response, a "count|page" pair split on '|'. So the X value is the total page count and the Y value is the page the server actually returned. Reassigning pageIndex from it only makes sense once you see that it is the page the server served, which may differ from the one requested, for example when the request asks for a page past the end. Later, both values go into Draw.layoutList with the screen width, probably to draw the previous-page and next-page controls.

The cause is plain misnaming, and the same confusion runs through the other places these values pass. GameData has lastListWidth and lastListHeight for friend and request paging, and FriendScreen copies them into areaWidth and areaHeight. I want to rename the whole chain at once: challengePageCount and challengePage in GameData, friendPageCount and friendPage for the friend side, and pageCount and shownPage, plus their friend and request versions, in the screens. Renaming only the screen fields would leave GameData's doc comment ("page count and page of the last … page") contradicting the field names. A wrapper object for the paging pair would be tidier, but it changes the shape of the code for no behavioural gain, and the screens already keep the values as plain ints.

ItemList.visibleItems has the same problem. Its own comment says "Items that can be selected", while items is what gets rendered. The pagination groups and the friend rows depend on that distinction: they add only the clickable links ("上一页", "查看", "发信息", "删除") to this vector, and handleEvent indexes it with list.selIdx. Calling it visibleItems invites someone to treat it as the render set. I'll rename it to selectableItems everywhere, including clampSelection, the constructor default that aliases it to items, every addElement call in ChallengeScreen and FriendScreen, and the test helper that reads it. I'll also rename two ItemList booleans whose names contradict their comments, and the handleEvent parameter timeVal, which is the event type passed through to super.handleEvent. One local, friendInfo, becomes entry for readability.

GameData.deleteFriend is the worst case: its comment and request say it accepts a friend request ("acceptRequest?id="), and FriendScreen calls it when the user picks the first action on a request row. I'll rename it to acceptRequest and update that caller. Anything else that calls it still needs a check.

Edge cases are only about preserving behaviour. The pageIndex reassignment must still read the server-reported page, not the count, so I'll keep the order of the two assignments and read the correct field. The layoutList arguments must keep their positions: count first, shown page second. The default "1|1" when the response has no lines still sets both values.

Because everything is a rename, the compiler will catch missed references across ItemList, GameData, both screens and CommunityTest. For tests, the existing paging check should now state its meaning directly: fetching challenges past the last page returns a non-empty list, and challengePageCount equals challengePage, so the server clamps to the last page. The test that taps the delete link through selectableItems at index 1, and the wrapped-list scroll test that aliases selectableItems to items, should keep passing unchanged apart from the field name.